When a screen has opened a dialog and then another screen is started on top of it, the old dialog still counts as visible. Lookups and interactions then match views inside that covered dialog, and the top-dialog logic picks it too. A real phone shows a screen's dialogs only while that screen is on top, and the test device should behave the same way.

Right now the view-root collection adds every dialog from ShadowDialog.getShownDialogs() whose isShowing() is true and whose window is non-null. topDialog() simply takes the last one that is showing. Neither checks which activity owns the dialog, so a dialog opened by a background activity stays in the hierarchy after a new activity is pushed. I plan to add one helper that both places call, instead of dismissing dialogs when navigation happens. That way the dialog's own state is left alone, and it comes back into view when the user goes back. The helper walks the dialog's context through ContextWrapper.getBaseContext() until it reaches an Activity, then compares that activity with top(). A dialog whose context chain never reaches an Activity (an application-context dialog) stays visible, as it does today. A test should open a dialog in screen A, start screen B, and check that the dialog's views cannot be found. It should then go back and check that they can be found again.